ListStubBinding is tied to the list_stub layout, but the screen it serves is built from fragment_location_list. Inflating through this binding produces the wrong view tree, and binding a view from fragment_location_list does not go through the expected layout id. All of its inflate and bind entry points should consistently use fragment_location_list so the binding matches the views it holds.

Right now both deprecated inflate overloads in ListStubBinding pass R.layout.list_stub to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. The layout id passed to bind probably decides which binding class gets created for the cast, as a comment in a sibling class says. So a view from fragment_location_list either gets no ListStubBinding or is inflated from the wrong resource. The fix is to point every call at R.layout.fragment_location_list. I keep inflateInternal and the rest of each signature as they are. Only the resource reference changes, and no hardcoded numeric id is needed. Of the other binding classes I am touching alongside this one, only UserInfoBinding3 follows the same pattern.

The three call sites have to agree. If they don't, inflate and bind would disagree about which layout owns this class. The comment in bind(View) still says the view must come from list_stub, so it probably needs a look too. I also want to confirm that bind(View) delegates to bind(view, component) and not to its own id. A test should inflate ListStubBinding with and without a root and check the root view comes from fragment_location_list. It should also check that bind succeeds on a view inflated from that layout.